Scroll panes across the UI set their scrollbar policies with bare integers such as 20, and comments are needed to say what the numbers mean. Some of those comments are wrong. The policies should say what they are directly in the code, so readers stop misreading them.

In ProductsView the table's scroll pane calls setVerticalScrollBarPolicy(20), and a comment explains that 20 is VERTICAL_SCROLLBAR_AS_NEEDED. The same pattern shows up in many panels, using 20, 22, 30 and 31. Some of the comments contradict the value. ReceiptRulesPanel and RuleListPanel2 describe 20 and 30 as "always shown" and "never shown", but those values are the as-needed policies. The magic numbers invite exactly this kind of misreading.

The fix is to pass the named JScrollPane constants and delete comments that only translate numbers. A comment stays where it explains intent beyond the number, such as the one about text wrapping. Behaviour does not change, because each constant is the same value the literal held. The thing to check is that every literal maps to the right name. A test could assert that getVerticalScrollBarPolicy() still equals VERTICAL_SCROLLBAR_AS_NEEDED. Other setVerticalScrollBarPolicy or setHorizontalScrollBarPolicy calls in the project probably need the same pass.